The members injector for MyCollectionPresenter, like its siblings for the Exposure, Comment and LocationDialog presenters, is written against types with unclear short names: an interface `g_2` from package `d`, an image loader `c_2`, and an app manager that is also called `g_2`, in another package. Its one entry method is just `a`. This makes the class hard to read and easy to confuse. It also does not line up with Dagger's standard members-injector contract or with the framework's real image-loader and app-manager types. The injector should be expressed in those real, descriptive types, with the same behaviour.

Right now MyCollectionPresenterInjector implements `d.g_2<MyCollectionPresenter>` and exposes a single method `a(instance)`. That method pulls an RxErrorHandler, an Application, a `c_2` image loader and a `com.jess.arms.d.g_2` app manager from four stored providers and writes each into the presenter through static setters. The name `g_2` appears twice with different meanings. Because the interface is imported, the app-manager type has to be spelled with its full package everywhere. That is the clearest sign of how confusing this is: a reader has to check the package to know which `g_2` is meant. The static `create` factory also returns the interface typed as `g_2`.

What I want is for the class to speak in the names the rest of the stack uses. The interface it implements is really Dagger's `MembersInjector`, so the entry method becomes `injectMembers`. The image loader is `com.jess.arms.http.imageloader.ImageLoader`. The app manager is `com.jess.arms.integration.AppManager`. I am swapping the imports and the generic arguments on the provider fields, the constructor, `create`, and the `setImageLoader` and `setAppManager` signatures. I am not restructuring anything. The setter bodies, the `@InjectedFieldSignature` strings and the order of the four set calls all stay as they are. That keeps the change purely about types and names, and it keeps the class in the shape Dagger expects.

I am leaving the app-manager type fully qualified, even though the clash with the interface name goes away once the interface is `MembersInjector`. Importing it would be tidier, but the qualified form is still correct, and it keeps this edit matched to the sibling injectors. Some doc comments in this class and the siblings still mention `g_2` and `a()`. They will need a look afterwards so they don't describe names that no longer exist.

Behaviour at the edges should not move. The constructor still stores providers without checking them, so a null provider only fails when the injection method calls `get()` on it. A provider that returns null still leaves the matching field null, because the setters assign whatever they are given. `create` still just forwards to the constructor. The part I need to watch is outside this file. Anything that called `.a(presenter)` on these injectors, or that builds them through `create` with `c_2` or `com.jess.arms.d.g_2` providers, probably has to change to the new names and types. That means the component or module wiring, and the ExposurePresenter, CommentPresenter and LocationDialogPresenter injectors, which I am converting the same way. The presenters' own field types also need a look, to make sure they accept `ImageLoader` and `AppManager`.

A test should build the injector from four stub providers and call `injectMembers` on a fresh MyCollectionPresenter. It should assert that rxErrorHandler, application, imageLoader and appManager each hold exactly the provided instances. It should confirm that `create` returns a `MembersInjector` that behaves the same way. It should also check that a provider yielding null leaves the corresponding field null, rather than throwing.